In the providers list, tapping a provider's favourite icon twice in quick succession, before the list has refreshed, should count as a single toggle. Right now the favourite state can end up wrong after a fast double tap, which confuses users about what they saved.

The favourite icon on each provider row probably sends a toggle request on every click. The row only shows the new state after the response arrives and the list is reloaded and laid out again. A second tap in that gap likely acts on the stale row and fires another toggle, which undoes the first one or races with it on the server. I want taps on a row ignored while its favourite request is still pending. I prefer that over a time-based debounce, because a fixed delay is arbitrary and still lets a slow response through. The guard has to clear on failure as well as on success, or the icon stays dead after a dropped connection. I still need to check whether the flag belongs to the item or to the adapter.

The test should start with provider "101" already favourited for user "100". It then clicks the same ivFav view twice without settling in between. After settling, favourites for "100" must be empty, meaning exactly one toggle was applied. The chat button on that row must still open the chat with receiverId "101".